When the server rejects a new community post, for example because the description is only whitespace, the user never learns why. The reason the server gives should be shown, and the post button should stay usable so the user can correct the post and send it again.

In CreateCommunityPostActivity, the onFailure override of the post request's callback hides the progress overlay and calls setSubmitEnabled(true); the fields keep their text, so the user can resubmit. It never calls super.onFailure. The base callback's default failure handling probably shows the server's error message as a snackbar, so the override is swallowing it. The simplest fix is to call super.onFailure first and then keep the local cleanup as it is. I prefer this to adding a separate snackbar call in the activity because it reuses whatever shared message handling the base class already has. That still needs a look to confirm it shows a snackbar and doesn't also finish the activity.

The test in BulletinTest should enter a subject of "Book swap" and a description of only spaces, then trigger action_post from the toolbar menu. It should wait for snackbar_text to appear and check that it reads "Please enter a description." It should also check that the action_post item is enabled again and that the activity is not finishing.